The splash-screen test that checks the first-run dictionary seeding also boots the keyboard and asserts that typing "peo" suggests "people". A check of the keyboard's suggestion strip does not belong in a test about the dictionary service. The test should only confirm that the first run fills the dictionary with the shipped word list and that the service then stops itself.

Today the test launches PoseSplashActivity, idles the worker and asserts that getAllWordSuggestions("") has exactly as many rows as shippedWords(). It then asserts that the service stopped itself. After that it starts a KeyboardHost on an EditText, types "peo" and expects a single "people" entry in suggestion_container. That last part tests the input method's suggestion logic, which is a different concern. It also ties a service test to the keyboard's layout ids and view structure. SimpleIMETest already has dictionaryWordsAreSuggestedAndATapTakesOne, which seeds words itself and checks the suggestion flow, so the keyboard side stays covered without depending on the real word list.

I will drop the keyboard block and the EditText, LinearLayout and TextView imports it used. I will also rename the test and fix its class comment so neither claims the keyboard is exercised. The seeding assertions stay as they are. The row count must equal the shipped list, and isStoppedBySelf must hold, because these pin the actual behaviour of the dictionary service. The same cleanup is going through the other test classes, which are also shedding KeyboardHost checks of unrelated features. In this file I still need to check whether R or any other import becomes unused once the block is gone.